The app reads and writes its local preferences through several parallel stores (PrefStore, SharedPrefs and PreferenceStore). Callers have to guess which one owns a given key, and a flag written through one can be read back through another. The goal is a single preference store that every caller and test uses, so that flags like the agreement dialog and the float-window recovery state behave the same everywhere.

Right now the startup path checks "show_agreement_dialog" through PrefStore in MainActivity.checkAgreement, and DispatchCallback writes it through PrefStore when the user accepts. ForegroundTracker reads and writes the float-window flags through SharedPrefs, while its test asserts those flags through SharedPrefs and lock_start_time through PreferenceStore. That spread of stores is the root of the confusion. I want one store, PreferenceStore, and I am folding the others into it. I am not keeping thin aliases, because aliases would keep the ambiguity about which class to use. The calls translate directly: putBoolean, getBoolean, putInt and putLong keep their argument shapes. ForegroundTracker's test reads lock_start_time with getLong instead of getNumber, so PreferenceStore needs to expose getLong. I also need to check that the single-argument getBoolean keeps the default the old stores used.

In this test, MainActivityTest, only the import and the two calls that pre-seed "show_agreement_dialog" to false change. Each test still has to reach the tabs or login screen, or the boot-error popup, without the agreement dialog showing. That pins down that MainActivity actually reads the store the test writes to. Other callers of the old stores probably exist elsewhere and still need a sweep.